The challenge-day adapter's click handlers have leftover code that does nothing. The photo click parses a Uri it never uses. The counter click sets an action variable it never reads, and it writes "param4" twice, so the first value is silently overwritten. This is confusing and raises lint warnings. Behaviour should stay exactly as it is now.

In ChallengeDayListAdapter, onPhotoClick builds a Uri from the day's image path and then never uses it. The intent gets the raw path string as "param2", so the Uri is dead. In onTextViewClick, the local pae is set to PostActionsEnum.LIKE but never read. The action actually sent as "param2" is cast from v.getTag(). The same handler puts -1 into "param4" and then puts day into "param4" a few lines later. Intent extras are keyed, so the later write wins and the -1 never reaches UserListCompactActivity. Removing the Uri, pae and the -1 write therefore changes no behaviour. I'm keeping the "param4" = day write, since that is the one the activity receives.

The same kind of cleanup appears in sibling adapters: unused y1/y2/diff locals in ChallengeListAdapter, and an unused Bundle and pAction in ChallengeDoneListAdapter. In that last adapter "-1" is the only param4 value, so it must stay there. A check worth keeping is that tapping each counter in the day list still opens UserListCompactActivity with the tag's action as param2, CHALLENGE_DAY as param1 and the day as param4. The photo click should still pass the path string unchanged.